The shortcut fragments are full of redundant casts on findViewById results, such as casting to AdView or ListView. The compiler already infers the view type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AutoCadShortcutsFragment, rootView.findViewById is wrapped in an explicit cast three times. Two are AdView casts, one in loadAd and one in the no-network branch that sets the banner to GONE. The third is a ListView cast when ls is assigned. Current Android libraries declare findViewById as generic, returning the type the caller asks for, so the assignment target alone fixes the type. That makes these casts redundant. The same pattern repeats across the other shortcut fragments, so I am cleaning them all in one sweep rather than suppressing the warning.

The types stay the same. The result is still assigned to an AdView or ListView, so a wrong id or wrong view type fails the same way at runtime as before. Nothing else changes, including the ad request, the visibility toggling and the list setup. No new test is needed. A build without redundant-cast warnings, plus the fragments still showing the list and hiding the ad when offline, confirms it.